Several identifiers in the fullscreen and video ad activities are misspelled: the unmute volume constant, the method that shows or hides the close button, and the public intent-extra key for orientation. The names should be spelled correctly, so that code is easier to read and search and so that callers use the key as EXTRA_ORIENTATION. Behaviour must not change.

The base activity has a protected method, setCloseButtonVisisble, which shows or hides closeButton. VideoAdActivity overrides it so that each call also toggles the timer animation, once that component exists. The base class calls it from the fail-event handler, from setup, and from the CountDownTimer's onFinish. Because the method is overridden, I have to rename it in both classes at the same time. If I renamed only one, the subclass method would no longer override the base one and the timer toggle would stop without warning. The @Override annotation makes the compiler catch that case, so I keep it. The unmute constant is private and is used only inside VideoAdActivity, so renaming it is a local change.

EXTRA_ORITENTATION is public, so the code that builds the launch intent probably refers to it and needs a look. I rename it outright rather than keep an alias. Its string value stays "ORIENTATION", so intents already in use still work. A test should check that the orientation extra is still read, that close-button visibility still toggles the timer, and that the sound button still switches between 1 and 0.